Every survey form that restores a saved record repeats the same CT_ID reading code. When the stored CT_ID is not a plain number, parsing throws partway through filling the form, and the remaining fields never load. Missing or unusable CT_ID values should leave the current id unchanged and let the rest of the form load, with the same behaviour on every form.

Right now `PrimaryDrugsDataObserver` looks up "CT_ID" through `ViewUtils.findMatchedValue`. If the string is non-empty, it calls `Integer.parseInt` on the trimmed value. An empty or missing value already leaves `fragment.ctId` alone. Anything non-numeric throws a `NumberFormatException` inside the surrounding try, though. That skips every `setText` after it (`displayTwo`, `displayThree` and so on), so one bad stored value costs the whole form fill. The same block is copied into many observers and fragments, using several different lookup functions.

I'd rather add one shared `ViewUtils.findIntValue(list, key, default)` than harden each copy separately. It should return the parsed, trimmed number, or the caller's current `ctId` when the value is absent, blank or unparsable. Passing `fragment.ctId` as the default keeps today's behaviour for missing values. The item lists passed in probably differ in type across callers, so the helper's signature needs a check against each of them. Once this block no longer uses `TextUtils`, I should see whether anything else in the file still needs that import. Tests should cover a missing key, a blank value, whitespace around a number, and a non-numeric value that leaves the default in place without throwing.